The brand tile composables refer to Compose runtime types by one-letter names: the composer parameter is typed `androidx.compose.runtime.a`, the empty-slot sentinel is read from `androidx.compose.runtime.a.a_2.a`, and mutable state is created through `androidx.compose.runtime.i.g(...)`. Other composables in the project are being moved to the real names, `Composer` and `SnapshotStateKt`. These tile functions need to match so that their signatures line up with callers and shared code. The change should only fix names. Remembered-slot order, the sentinel checks and the initial state values must behave exactly as they do now.

Right now every composable in this object takes a `composer` typed as `androidx.compose.runtime.a`, in nullable form on the first function and non-null on the others. The remember blocks compare the value from `restartGroup.H()` against `androidx.compose.runtime.a.a_2.a`. Pressed and logo state are built with `androidx.compose.runtime.i.g`. It is unclear what those short names stand for in this file. The other files in this effort treat them as `Composer` and `SnapshotStateKt`, and they are renaming their parameters the same way. So leaving this file alone would probably leave its signatures out of step with whatever now calls it.

The fix is to rename in place. The parameter types become `androidx.compose.runtime.Composer`, with each one keeping its nullability. The sentinel is read through `Composer`, and state creation goes through `SnapshotStateKt.g`. The map screen and video player files switch to `Composer.Companion.getEmpty()` for the sentinel. Here I keep the `a_2.a` member path and only rename the owning type, so the file changes as little as possible. Whether `Composer` actually exposes `a_2`, or whether this should also become `Companion.getEmpty()`, still needs checking when I build.

Nothing else may change. The `H()`/`D()` pairs stay in the same order, because slots are read back in call order. Pressed state still starts as `FALSE`. Logo state is still recreated when `logoChanged` is true or the slot is empty, holding `tile.logoUrl != null`. The click callback in the image function is still rebuilt only when `onClickChanged` is true or the slot holds the sentinel. The comment there notes that a null iconUrl leaves nothing that calls onClick. That is existing behaviour and I am not touching it.

Call sites passing a composer into these functions need a look to confirm they already pass a `Composer`. The `restartGroup` locals come from `composer.y(...)`, and their inferred type should follow the parameter. For testing, a compose UI test would check two things: a tile whose logoUrl toggles between null and non-null updates hasLogo, and pressed state starts false. A build that compiles against the renamed types is the main check.